The photo browser sends its refresh broadcasts using hand-typed strings for the action names and the "notify only" extra. The device and local file fragments that receive them define those names themselves. If either side renames one, the refresh silently stops. Sender and receivers should share one definition.

Right now sendBroadcastToRefreshDevFileList and sendBroadcastToRefreshLocalFileList in the photo browser build their intents from the literals "refresh_list_filter", "local_refresh_list_filter" and "notify_only". The receiving fragments already name these values. XFDeviceFileFragment has REFRESH_LIST_NOTIFY_ONLY and REFRESH_LIST_FILTER, and it uses REFRESH_LIST_NOTIFY_ONLY in its own local-refresh helper. Nothing checks that the sender's literals still match. A typo or rename leaves the broadcast undelivered, or the extra unread, with no error. I'll point the sender at the receivers' constants: XFDeviceFileFragment.REFRESH_LIST_FILTER, XFLocalFileFragment.LOCAL_REFRESH_LIST_FILTER, and REFRESH_LIST_NOTIFY_ONLY for the extra in both methods. That way the owner of each receiver defines the contract.

The local refresh borrows the device fragment's extra key. That is probably fine, since the local receiver reads the same key, but I still need to check it. The notify_only values stay as they are: false for the device refresh, true for the local one. Other senders need the same treatment, so I'll go through MainActivity, the fragments' intents to the browsers, and the literal file types. A test should pin down that each method still sends the expected action string and boolean extra.